Through the Meituan open interface, a seller can upload a commodity or commodity type using an id that already belongs to a different seller. The upload then changes that other seller's record. Such an upload should be refused with retcode 9999, and the existing record should stay exactly as it was. A seller re-uploading its own record should still succeed with retcode 0000.

The commodityUpload and commodityTypeUpload handlers probably look up the record by the id the caller sends and then update it, without checking that its sellerId matches the calling seller. The test already shows that ids come from the caller. That means a second bound seller only has to reuse an id to rename someone else's "牛肉面" or "面食". The fix I want is an ownership check on the existing record. If the record exists and belongs to another seller, the handler answers 9999 and writes nothing. Two other options suggest themselves, and I reject both. Creating a fresh record under a new id would break the caller's own id mapping. Quietly ignoring the call and answering 0000 would mislead the caller.

Edge cases matter here. A repeat upload by the owner must keep returning 0000, so the check can't simply refuse any id that already exists. The isDelete path probably needs the same guard, though I still need to look at how it is routed. The tests should pin down the 9999 retcode for a foreign seller, and that the commodity's sellerId and name are unchanged afterwards. For the type, they should pin down 0000 for the owner's repeat upload, 9999 for a foreign seller, and that the name "面食" and status "0" survive.